Several test classes each build their own GPS Location the same way, setting provider, latitude, longitude, time and sometimes elapsed-realtime nanos. They drift apart: some omit the elapsed-realtime nanos. The tests should share one way to make a GPS fix at a point, taken now, so every simulated fix is complete and consistent.

In LocationServiceTest, fix(lat, lng) idles the main looper for two seconds. It then builds a Location by hand with the GPS provider, latitude, longitude, wall-clock time and SystemClock.elapsedRealtimeNanos, and passes it to simulateLocation on the shadow LocationManager. DrivingTestSupport has nearly the same block. NearbyMapTest, StatusInfoTest and BikeNavigationTest build theirs without the elapsed-realtime nanos. Because all these classes extend AppTestSupport directly or indirectly, I'm adding a protected static gpsFix(lat, lng) there. It sets all five fields, so every caller gets the realtime stamp. That matters probably because location code may judge a fix's age by its realtime.

For this file, fix() keeps its two-second idle and simply hands gpsFix(lat, lng) to simulateLocation. The Location and SystemClock imports then go unused and I remove them. LocationManager and Context stay in use. Nothing here changes behaviour. The existing tests should pass unchanged: the driver is listed within 1 km of the reported point after a fix.